The shared constant for the respondent-data URL is misspelled "RERPONDEN". Every form and menu fragment that loads a saved respondent refers to it under that name, and so do the tests. It should be spelled correctly everywhere, so the name reads plainly and is easy to search for. Loading behaviour must stay the same.

Today getSqlDetails builds its GET request by appending kd_responden straight onto AppConfig.URL_DATA_RERPONDEN. The doc comment above the method repeats the misspelled name. This is only a naming problem: the value is fine, and the typo spreads to every fragment that prefills widgets from the saved row (FormA, FormE through FormI, menu1, menu2, menu3) and to FormEtoITest. I'm renaming the constant itself to URL_DATA_RESPONDEN rather than adding a correctly spelled alias. An alias would leave two names for one URL, and the old one would keep being copied into new code.

The rename has to reach every reference at once, or the build breaks. That includes the constant's declaration in AppConfig, which I still need to check, and comments that mention the name, such as the FormH and FormG comments and this doc comment. The request itself stays the same: same method, same concatenation with no separator. Tests should only need to compile against the new name and still fetch the record through it, as the FormEtoITest lookup of "I-2" does.